When someone starts a marketplace post with no cities cached on the device, the location chooser offers no cities. The cities should be synced first, so the city autocomplete gets filled, and a test should guard this so first-time users are not stuck.

The marketplace posting tests already cover the category step, but nothing checks the location step when the local CityMaster table is empty. On a fresh install, or after the cache is cleared, the city autocomplete (atCity) in ActivityChooseLocationKt probably has nothing to show unless a metadata sync runs. I want a test that empties CityMaster through the app database and stubs getMetaData to return one city, Surat. It then opens the location screen with an AddMarketPlaceDateRequestKt extra and asserts that the next started service is MetaDataIntentService.

Robolectric does not run started services on its own, so the test builds that service from the captured intent and starts it by hand. This exercises the real sync path rather than seeding the table directly. The check on the adapter sits inside eventually, because the data arrives asynchronously. The test pins two things: that the sync is started, and that once it finishes the first adapter item is "Surat". Whether the activity already behaves this way still needs a look.